The position-data and position-parameter requests in the public position screen build their request parameters as a Map<String, Object>. The LoanService request methods they call should take string-valued parameter maps. The callers need to agree with that, so the screens keep compiling and sending the same requests.

Today PositionData and PositionParams each create an empty HashMap<String, Object> and pass it to LoanService.getPositionData and LoanService.getPositionOtherParams. No entries are ever put into either map, so the type parameter is the only thing at stake. The value type does not match what I want the service layer to accept. Probably that layer hands the map to an HTTP params builder that expects string values. Narrowing the service signatures to Map<String, String> breaks every caller still declaring Object values.

The simplest fix is to change each caller's declaration to Map<String, String>. I could widen the service methods back or cast, but that would keep the loose typing. The same edit is needed in EditJobsActivity, EnterpriseActivity and ExpectedpositionActivity, and I should search for any other callers of these LoanService methods. Behaviour does not change because the maps stay empty. The check is mainly that the build compiles and that both requests still fire with no parameters.